The chat adapter in the IM package still imports ThemeUtils, ResourceHelper and EventDispatcher from their old packages. Those helpers have been consolidated elsewhere, so the file no longer compiles. It needs to point at the current locations so the chat UI builds and behaves as before.

This adapter under net.evretro.hsj.im.adapter imports ThemeUtils from net.evretro.draw.utils, ResourceHelper from app.util3, and EventDispatcher from the top-level event package. The project is moving these helpers into consolidated packages. Several other adapters are getting the same import updates, which suggests the old locations are probably going away. So this file has to switch to net.evretro.hsj.utils.ThemeUtils, net.evretro.draw.utils.ResourceHelper and app.event.EventDispatcher. The calls themselves can stay as they are, as long as the relocated classes keep the same method names and signatures. I still need to check that for each call site.

I'm only retargeting imports, not adding wrappers or aliases at the old paths. Aliases would keep two copies alive and drift apart. One thing to watch: two ThemeUtils now exist, one in net.evretro.hsj.utils and one in net.evretro.hsj.theme. I need to confirm that every method this file calls exists in the utils variant. If not, the call should use the fully qualified theme variant, as another adapter already does. The test is simply that the file compiles and the chat list still renders with the same theme colours and events.